The health card download on the grand round feed needs to work the same way across Android versions. On Android 10 and above, tapping download opens the share intent, but it is called with a string of empty placeholder arguments. Below Android 10 the card is captured from the view through a separate screenshot routine, and the no-permission route hands a raw view to the fragment. The card should be captured once as a bitmap and shared, or saved with the usual save message. Separately, tapping a story in the stories strip should record the click and open the story viewer at that story.

Right now the health card download branch on Android 10 and up calls DCGlobalUtil.openShareIntent with three empty strings ahead of the name and the bitmap, so the text-share overload is being used just to send an image. Below Android 10, with write permission it calls takeScreenShot on the root view. Without permission it passes the root view to objDcGrandRoundFragment.getDownloadBtnData with request code 1; the comment says onShareClick uses 2. That gives three different capture paths for one action. I want every path to start from the same bitmap that getBitmapFromView produces.

So on the modern path I switch to the image-only share helper, openImageShareIntent, with just the activity, the name and the bitmap. With permission I call saveMediaToStorage with the card bitmap and vm?.txtSaveImage, so the user sees the usual saved message. Without permission the fragment's getDownlodBtnData gets the bitmap, the message string and code 1. The spelling differs from the current getDownloadBtnData, so I need to confirm that method exists on the fragment with that signature. I also need to check that the fragment's permission-result handler can use the stored bitmap for code 1. One edge case: vm?.txtSaveImage.toString() gives "null" when vm is null, which is worth checking. The name still comes from the epoch milliseconds, so two clicks within one millisecond still share a name.

For stories, the holder has clicksDisabled and clearData but nothing sets a click listener. I add bindData, which sets storyAdapter's listener. It logs through analyticStoryHandleClick and starts StoryActivity with the position, the uuid and analyticsInfo as extras. Whoever binds the holder must call bindData. Tests should cover that a story tap launches StoryActivity with the right extras, and that each download path receives a bitmap.